Device parsing errors contain misspelled text. The message is "Parameter illeagal" in PlugDevice's readState and readMask and in other device classes, and "unkonwn device type" in the factory. These strings reach logs and callers, so they look careless and are harder to search for. They should be spelled correctly everywhere.

In PlugDevice, readState throws an IOException reading "Parameter illeagal" when the state array is null or empty. readMask throws the same text when the mask is null or not exactly one byte long. The same typo appears in the air purifier devices' readState and readMask paths. DeviceFactory writes "unkonwn device type" in its parse errors. I am only correcting the text. The conditions, the exception types and the wrapped causes stay as they are, so behaviour does not change apart from the message.

I want to fix every copy together rather than only this file. Someone grepping logs for "illegal" or "unknown" should find all of them. Pulling the message into a shared constant is tempting, but it is more than a spelling fix needs. Code or tests that match on the old misspelled strings probably still need a look, since they would stop matching. A test could pass an empty state array and a two-byte mask to PlugDevice and assert that the message is exactly "Parameter illegal".